When a test brings a single-top activity back to the front, the activities above it are still finishing while it already gets the new intent and resumes. A real device pauses and closes those activities first. The test host should follow that order, so screens react to the intent in the state they would really be in. Resetting the app's event bus also belongs with the tests that need it, not in the shared host setup.

Right now, when the target activity is single-top, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, the host removes it from mStopped and calls c.newIntent(intent) straight away. If it was stopped, it then restarts and resumes it, and it calls settle() only at the very end. So the finishes of the activities above are still pending when onNewIntent runs. The activity can handle the intent while those screens are still alive and registered. I want settle() to run right after the mStopped bookkeeping and before newIntent. Then the upper activities pause and go away first, and the activity gets the intent and resumes after that. A short comment will record this order.

Separately, the host setup clears DeviceUtils.sharedClient on every launch. I am moving that to a @Before in AccountsTest, which runs under FreshProcessRunner, as a per-test reset of statics. That means AccountsTest, and probably others, need their own reset. A test should check that once a single-top activity handles the intent, no activity that stood above it is still alive.